The circle loader view keeps its two image layers in fields named only by their order, firstImage and secondImage. That hides the fact that one shows the static base bitmap and the other shows the bitmap that turns. So anyone reading the rotation code has to trace back through the constructor to find out which layer spins. The view should read as self-explanatory, with each field named for its role. The loader's behaviour must not change: the same layering, scaling, background and rotation as today. This is a readability cleanup for maintainers.

The constructor builds two ImageViews, both using FIT_CENTER. It gives the first ImageAssets.circleLoaderBaseBitmap and the second circleLoaderRotatingBitmap. Both are added with the same MATCH_PARENT, CENTER_IN_PARENT layout params, and there is a comment saying the second is added last so it is drawn on top. The rotation method posts a Runnable that calls setRotation(angle) on secondImage. The only way to know what "second" means is to read the bitmap assignments or the comment on the add order. The local variables are already called baseBitmap and rotatingBitmap, so the fields are the one place where the naming falls short.

I'll rename firstImage to baseImage and secondImage to rotatingImage, which matches the bitmap locals. I considered just adding comments on the fields. But the names are what show up at the setRotation call inside the Runnable, far from the declarations, so the names themselves should carry the meaning. I'm keeping the add order and its comment as they are, because z-order depends on it. A rename must not swap which view is added last. The existing comment already says "rotating image", so it now agrees with the field name.

Both fields are private, so every reference should be inside this class. I'll update the declarations, constructor, addView calls and the Runnable together, and the compiler will catch anything I miss. Nothing about behaviour changes. The background setup and the API 16 check are untouched. There is no logic to test beyond what already exists. If a view test exists, it could check that the last child is the one rotated by the rotation method and that it shows the rotating bitmap. That would pin down the layering the rename has to preserve.